The native playback provider misreads what the web player sends when it loads content. It marks a stream as live based on the ad argument, so ads are treated as live and real live streams are not. It also treats the sixth argument as a looping flag. Its argument order does not match the names the provider proxy forwards. Loading should read each argument correctly and should work out which playlist item is playing. The provider also needs a way to report state back to the web side and to be attached to a media player, so the native controller can work end to end.

Today `PlaybackProvider.load` takes `(providerId, url, type, title, params, looping, startPosition, isAd, duration)` and sets `this.live = isAd`. The sixth argument is stored as `looping`. That is wrong on two counts. Whatever arrives in the ad slot decides liveness, and the sixth argument is treated as a looping flag. Going by the parameter names, the proxy forwarding these calls passes `allowCaching` at the sixth position and `autostart` at the eighth, not ad and live. I'll reorder the signature to `(providerId, url, type, title, params, isAd, startPosition, isLive, duration)`, set `live` from `isLive`, and make `ProviderProxy.load` use the same names and order so the two cannot drift apart again. `load` then no longer assigns `looping`. I still need to check whether anything reads that field and would now see a stale or default value.

The controller subclass needs to know which playlist item it is playing and whether content has been handed to a player. It reads `playlistIndex` when dispatching a load, and it should set a `loaded` flag there. Both fields belong on the base class. I'll compute the index in `load` by matching `url` against each `PlaylistItem.getFile()` from `playerConfig.getPlaylist()`. There are a few edge cases. The existing comment says a null url throws earlier in `load`, so calling `url.equals` is fine. The config or its playlist can be null, so both get guarded. If nothing matches, the index stays 0, which looks the same as the first item. I'll document that rather than invent a sentinel, because the dispatcher takes a plain index. If two items share a file, the loop leaves the last match. I can live with that, but I'll note it as probable behaviour to revisit.

The provider also needs a channel back to the web player, so it gets a `StateSink` field with a setter. A subclass should also be handed its `MediaPlayer2` explicitly, so I'm adding an abstract `attachPlayer`. Every concrete provider then has to implement it, and I have to find them all.

Naming is part of the problem. A field called `context` holding a `PlayerConfig` is easily confused with an Android `Context`; the new test even keeps an `Application` named `context`. I'll rename it to `playerConfig` and `setContext` to `setConfig`. The public `url` becomes `contentUrl` so it isn't mistaken for whatever `url` a subclass has in scope. The `Ms`-suffixed abstract getters become `getBufferedPosition`, `getCurrentPosition` and `getDuration`. `getPositionJS` reads the buffered position, and the JS getters keep dividing by 1000. I need to check that implementations of the renamed position getter really return a buffered position. Every caller of the old names, including subclasses and anything reading the public `url`, has to be updated.

I'm not doing this as a translation layer in the proxy that remaps argument positions. That would leave the provider's own names lying about what they hold. Fixing the signature at the source keeps the proxy as a plain pass-through.

Tests should check that `load` with the ad flag true and the live flag false leaves the provider non-live, and that the live flag alone makes it live. They should check that a url matching the third playlist item gives index 2, and that an unmatched url or a null config or playlist gives 0 without throwing. They should check that a controller dispatching a load ends up with `loaded` true, and that the sink set through the setter is the one the provider uses.